Session replay is being wired to run from the app's start. Its touch tracking needs a gesture processor it can create on its own, with no builder factory or event consumer passed in. It must also be able to keep the touch positions of each pointer in the gesture under way. Without this, replay cannot record touches.

Today GestureProcessor takes its events-builder factory and a Consumer of event builders in its primary constructor. It acts as a TouchGestureDetector.GestureListener and turns each GestureResult into an event for that consumer. The session replay side, which I refer to as TouchGestureTracker, needs a processor it can build with no arguments. It also needs somewhere to store the positions of each pointer while a gesture is in progress. For the no-argument case I am adding a secondary constructor. It builds an EventsBuildersFactory from SdkInstance.preferencesStore and a fresh ScreenStateStore, and its consumer builds each event and hands it to SdkInstance.eventSink. That way replay-side events end up with the SDK's own analytics events.

This constructor reads SdkInstance, so it can only be called once the SDK is initialized. The new job tests stop the launcher only when SdkInstance.instance exists, which fits that limit.

I am also adding a public, mutable positionHistories field: a SparseArray of PositionHistoryBuilder keyed by pointer id. SparseArray suits small integer keys. The field is a var so the tracker can swap in a fresh array when a new gesture starts.

A test should check that the no-argument processor sends what it builds to the event sink. It should also check that the histories are filled per pointer id.